The focus-surface content lambdas in ChipContent cast their receiver to FocusScope. The receiver type used by the surface has moved to the layout package's box-scope type, so these casts no longer match. Both branches should cast to the current receiver type so chip content keeps composing.

Today invokeWith has two branches, mode 0 and the default branch. Each one casts receiver to FocusScope and binds it to focusSurface, then unpacks isSelected, composer and changed. The surface that calls these lambdas now passes androidx.compose.foundation.layout.b as the receiver. ProgramCard, DetailBackdropContent, FocusSurfaceItem and FocusSurfaceContent are being moved to that type at the same time. With the old type, the cast in ChipContent would probably fail at runtime or no longer compile against the updated function signatures.

I change only the local's declared type and its cast, in both branches, and keep the name focusSurface. Widening to Object is not an option if focusSurface is used for alignment. In FocusSurfaceItem, the align calls become a(...) on the new type, so I still need to check whether the rest of ChipContent calls align on focusSurface. Any such call must be renamed the same way. A test should compose a chip in both modes, selected and unselected, and confirm it renders without a ClassCastException.